The sport detail screen keeps re-running its date bar layout after every layout pass. Laying out the date bar triggers another layout, so the screen never settles. The bar should be set up once when the screen first lays out, so the screen comes to rest and tests can drive it reliably.

In ActivitySportDetailUI, I register an OnGlobalLayoutListener on btn_activity_detail_day that calls updateDateView on every global layout pass, and I never remove it. The comment even says so. But updateDateView sets layout params, probably through paramsDay and paramsWeek. That requests another layout, which fires the listener again, so the cycle never ends. The stated reason for the listener was to reapply the date bar whenever the tree lays out again.

The fix is to remove the listener from inside onGlobalLayout before calling updateDateView. That way the bar is placed after the first layout only. I remove it first so the re-layout that updateDateView causes does not find it still attached. I also need to check whether updateDateView is called directly when the day/week/month tabs switch. If it is, later changes still reposition the bar without the listener.

Tests should show that the detail screen settles after tapping through day, week and month. They should also check that the date picker leaves tv_activity_time showing the chosen day.